Several Robolectric UI tests each carry their own copies of the same setup and view-tree helpers. They all start the browser engine, build an activity and attach it to the function-window manager. They idle the main looper and lay the window layer out at 480x800. They walk the view tree for a view by class or by text. The copies have drifted: some text lookups require the view to be shown and some do not. The history window test should use one shared set of these steps, so that setup and lookups behave the same across tests and a fix only has to be made once.

Today the history window test does all of its own plumbing. In setUp it calls BrowserEngine.init on the Robolectric application, builds an Activity with Robolectric.buildActivity(...).setup(), and hands it to FunctionWindowManager.attachActivity. It then closes all windows, grabs the HistoryManager and clears the history table. It also defines three private recursive helpers. find returns the first view of a class. showsText reports whether a TextView with exactly the given text exists and is shown. findText returns the first TextView with that text, with no visibility check. openAndWaitFor opens window 103 with his_key_from_where set to 0. It then loops up to 300 times. Each pass idles the main looper, measures and lays the layer out at 480x800, and sleeps 10 ms, until showsText succeeds. After the loop it asserts with assertTrue.

The video history test and the episode download page test carry near-identical copies of this, and they are not identical. Their findText checks isShown and the history one does not. That drift is the real problem: "find the text" means different things in different files, and a change to the layout size or the looper idling has to be repeated everywhere. I am pulling these steps into a shared non-test class in com.tencent.mtt.testsupport, AppFixture. The other tests get their own entry points there: startWup, and startOnWifi for the connectivity shadowing the download test needs.

For this file, setUp collapses to AppFixture.attach(), which does the same init, activity build and attach, and returns the activity. I don't need the activity here, so I ignore the return value. The rest of setUp and the tearDown closeAll stay as they are. The three private helpers go away in favour of static imports of find, findText, findShownText and layout. Inside the wait loop, the looper idle plus measure and layout becomes a single layout(layer) call. That call idles the main looper and lays the view out at 480x800, exactly as the inline code did. The 300-iteration bound and the 10 ms sleep stay.

I could have written a boolean showsText in the fixture to keep the assertTrue form. But one lookup that returns the view, checked against null, serves both the loop condition and the assertion. That means fewer near-duplicate helpers, which is the whole point. So the loop runs while findShownText(layer, text) is null, and the final check is assertNotNull with the same "not shown" message.

The edge case I need to watch is findText. This file's version matched hidden TextViews too, while the other tests' copies required isShown. The fixture has a findShown with an optional text filter, and presumably findShownText delegates to it. I still need to look at how the shared findText is defined before relying on it in the delete tests further down. If it now requires the view to be shown, any lookup here that targets a view not yet laid out or hidden could start returning null. I also need to check whether assertTrue and the TextView import are still used elsewhere in this file once showsText is gone.

No new test is needed. The existing HistoryWindowTest cases have to keep passing unchanged. They pin down three things: the history window opens and shows the expected text within the polling bound, find still locates the HistoryListView, and the deletions still bring getHistoryCount to 0. The video and episode tests have to pass on the same shared helpers, which confirms that the fixture matches what each of them did inline.